Opening a photo or video handed over by another app is broken in the media viewer: the screen that resolves the incoming path or URI no longer fits the surrounding code. External files should open again, through the MediaStore lookup or the plain-URI fallback.

Right now `resolveIntentMedia` collects `getMediaFlow(mediaPath, isImage)` by passing `SelectionStore(this, mediaPath!!, sourceType)` to `collectLatest` as if it were a flow collector. `SelectionStore` is now a plain in-memory holder: a static map behind one lock, with `save`, `get` and `getSelection`. It cannot be built with those arguments and it does not handle emissions. The real handling of each `Result<Media>` belongs to `MediaResultHandler`. It takes the activity, the path, a mutable reference holding `sourceType`, and a continuation, and is invoked once per item. I wrap that call in a lambda inside `collectLatest`, matching the neighbouring collectors. Keeping the value in an `ObjectRef` probably lets the handler update it.

The fallback branch calls `showSingleMedia` through `ViewMediaActivity`, passing `this`.

Edge cases:
- A null `sourceType` still counts as not an image, so the video table is queried.
- `getMediaFlow` emits `Success(null)` when no row matches the path, and the handler should cope with that.
- An intent with neither a path nor a URI still calls `finish()`.

Tests should open an image path, a video path, a path with no MediaStore row, a URI-only intent, and an empty intent.